GestionPub no longer builds. The ad-controller base class it drives has been reworked: the Appodeal controller was renamed and its listener field changed. The ad config, app context and analytics client it calls have changed shape too. Every call site still uses the old method names and signatures, so the project fails to compile. GestionPub needs to work with these updated types and keep its behaviour exactly as it is: launch interstitials, banners, natives, teardown and the "ad_inter_decision" analytics event with its current parameter keys. Ad decisions and the dashboards built on that event must not change.

GestionPub drives each ad network through a BaseAdController. Today it calls atLaunch(), showInter(), loadInter(), loadNative(), release() and a composable showBanner(8, composer) on it. The new abstract BaseAdController offers isAvailable(), showInterstitial(), requestInterstitial(), loadNativeAd(), destroy() and a composable renderBanner(). Its methods map to the old methods one for one. isAvailable() is described as whether the network may show its interstitial at the app's launch, which is what the launch loop in showInterViaAddAction checks. So this is a mechanical re-pointing of calls. The decision logic stays as it is. The z2/z3/z4 flags and their comment still describe the right thing, because only the name of the launch check changes.

The banner calls need care. renderBanner() is a Kotlin composable with no declared parameters. From Java the call has to pass the composer and the changed-flags int, so the call becomes renderBanner(Composer.real(composer), 8). The 8 keeps the same flags value the old call passed. The order flips, composer first and then flags, because that is how a composable is called from Java. It is unclear exactly what Composer.real does. Probably it hands back the runtime composer that the compiled composable expects. I'll check that against its definition. The surrounding composer.Z group calls and the two group closes in the AdMob branch stay the same, and they have to, or the group balance breaks.

The other collaborators were renamed too. The per-country forced switch on AdConfig3, isForceToInterAppoCountry, becomes hasInterInsteadOfAppOpen. The global isForceToInterAppo becomes isForceToInterAppoEnabled. The Appodeal controller already calls these two names in isInterstitialEnabled, so GestionPub and the controller agree on when Appodeal takes over. The native counter bumped after creating the Appodeal controller moves from get/setNativeCount to get/setAdmobMaxNative. It still increments by one when isNativeActivate() holds. On AppContext, the auto-promo native state is now reached through getFeatureFlagB() and not the old autoPromoNative field. That name is opaque, so I'll confirm it really is the flow the main screen observes for auto-promo natives.

Analytics goes through the new MeasurementClient. submit(LogEventTask) runs the task, which records the event in order in events and logs it. I keep the same constructor arguments: the client, a null origin, "ad_inter_decision", the bundle and false. The parameter map in the decision event is the part most likely to break something downstream. I keep every key exactly as it is, including "force_to_inter_appo" and "force_to_inter_appo_country". Only their values now come from the renamed getters. shouldUseAppodeal gets the same rename and keeps its boolean form.

One edge case: a network that has no natives. loadNativeAd() by default calls listener?.onNativeError. If the listener is null, nothing is called and the native waterfall quietly stalls. I'll look at where GestionPub sets listener in getOrCreateAd to make sure it is set before any native load. The teardown path wraps destroy() in the same try/Failure form that release() used, so a throwing controller still won't abort the loop over adsByRegie.

A test should pin down three things. First, with the launch flag set, a controller whose isAvailable() is false is skipped and one returning true has showInterstitial() called, and success sends "inter_displayed". Second, in a forced country, hasInterInsteadOfAppOpen switches both regies. Third, the client's eventsNamed("ad_inter_decision") returns a bundle with the unchanged key set, including the two force_to_inter_appo keys. A fake BaseAdController that records calls would also confirm that destroy() and loadNativeAd() are reached on the same paths as before.